The role-related parameters on the PermissionModule interface read as if callers pass role names: getRole(String name), deleteRole(rolename), addPermissionsToRole(rolename, ...), setAssignmentsForUser(user, roleNames), and so on. Their javadoc says the same. These methods identify roles by oid, though, so anyone reading the interface is pointed at the wrong value. The generic createAssignment overloads also label their first two arguments as a target oid and target type. What we want is parameter names and comments that describe what the methods actually expect. This keeps callers from passing role names where oids belong.

Today the PermissionModule interface calls its role-identifying String parameters "name", "rolename", "roleName" and "roleNames". The javadoc backs this up: getRole's @param says "A role", removePermissionsFromRole says it takes "the same role name and permission names", and the assignment variants say "by role name". Role lookups work by oid, so the interface describes a contract it doesn't have. The Java signatures don't change at all, because every one of these parameters is already a String or String[]. That is exactly why nothing stops a caller from passing a display name and then getting a failed lookup or a MappingException.

The fix is purely a renaming and documentation job. I don't want to touch types or method names. Adding new oid-named methods next to the old ones, or deprecating the old ones, would be heavier and pointless, since the behaviour is already oid-based. The only thing that is wrong is the vocabulary. Renaming parameters in a Java interface doesn't affect binary or source compatibility for callers, and implementors may keep their own parameter names. So the change can't break anything at compile time.

Concretely: getRole's parameter becomes oid and its @param text changes to "The oid of a role". deleteRole, addPermissionsToRole, removePermissionsFromRole and overwriteRolePermissionsInCategory take roleOid. createAssignment(User, ...) takes roleOid, and setAssignmentsForUser, addAssignmentsToUsers and deleteAssignmentsFromUsers take roleOids. Those comments that use "name" wording change to "oid" wording, or to "given role" for overwriteRolePermissionsInCategory.

The two createAssignment overloads that take a String and an int need more thought. The current names, targetOid and targetType, suggest the first argument is the oid of some target object. RoleMgr.createAutomaticAssignment takes the same (String, int, Role) shape and is being renamed to matchingString and matchType. These overloads are probably the same rule-based assignment seen from the permission-module side, so I'll use matchingString and matchType to keep the two interfaces consistent. The third argument of the String-role overload becomes roleOid, to match the rest of the file. Before settling the names I should check the implementation to confirm the first argument really is a match pattern and not an oid.

Implementations of PermissionModule should get matching parameter names so they don't contradict the interface. I also need to check any callers that build these calls from role names. If a caller passes a name today, that is a real bug, and these renames will only make it easier to see, not fix it. Those call sites need a look, but that is outside this file. No other parameter or signature in the file needs to change.

A test can't observe parameter names, so the useful tests pin down the behaviour the new names describe. getRole with a role's oid returns that role. Add/remove/overwrite permissions and createAssignment keyed by oid affect the intended role. addAssignmentsToUsers and deleteAssignmentsFromUsers round-trip correctly when given oids. A test that passes a role's display name to getRole, and checks that it doesn't quietly resolve, would record the contract clearly. I'd check what the implementation actually does in that case before asserting a specific exception.